TakePictureActivity still refers to its toast string, its non-tab background colour and its content layout by raw numeric resource IDs. Those numbers say nothing to a reader and silently break when resources are regenerated. Each reference should go through the named entry in R so it stays correct and readable.

In TakePictureActivity three spots hand resource APIs bare integers. The permission task's reset() shows a toast via ToastUtils.showToastResource with a literal ID. The layer background picks R.color.black when fromTab is true and a numeric colour otherwise. getContentLayout() returns a numeric layout ID. Those integers only match today's generated R table, so any change to resources can point them at the wrong thing or at nothing. Since R.color.black is already used in the same ternary, I'll use the matching symbols: R.string.take_picture_toast, R.color.white_00 and R.layout.activity_take_picture. I'm not going to keep the numbers and wrap them in local constants, because that still breaks when the IDs shift.

Behaviour should stay the same. The fromTab branch still chooses black, and the other branch picks the same colour through its name. I need to check that the three names exist in the resource files and that R is already imported here, because R.color.black compiles. Other classes get the same treatment, including PhotoFragment and NotifyDownloadPictureModel. A build plus a quick launch of the screen, from a tab and not from a tab, confirms the layout and both backgrounds. Denying the permission confirms the toast.